Across the app, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type. The redundant casts add clutter and probably trigger IDE or lint warnings. They should go everywhere, with behaviour unchanged.

In NativeAdActivity, the app-install ad binding fetches the MediaView for appinstall_media and the ImageView for appinstall_image with explicit casts. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except add noise and probably draw redundant-cast warnings. The same pattern appears in NativeAdHelper, CustomAdActivity, RocketView, RocketSuccessView, VpnConnectionReportActivity, ShareActivity and VPNServerSelectorActivity, and probably in other files as well. I want to remove the casts everywhere in one sweep so the codebase stays consistent.

The declared variable type is enough for inference, so the types stay exactly as they are. The one case that needs care is a lookup passed straight into a method call, such as LayoutAnimator.animate with its ViewGroup cast. There, inference has to come from the parameter type. That works only if the method has a single matching overload, so I should check this when dropping the cast. The change does not affect runtime behaviour, because a wrong view type still fails at the assignment. A successful build and the existing screens working as before are enough to verify it.